When the main screen shows its blocking alert, the page is loaded through an unclear companion accessor and a generically named dismiss listener. Both should point at the project's current names: the alert page comes from the app's HTML directory, and dismissing the alert finishes the main activity.

In MainActivityTask, the alert branch first dismisses any earlier dialog. It then resolves alert3.html by taking AppPaths.Companion into a local and calling getDirectory() on it. It builds a non-cancelable WebViewDialog and attaches an ActivityDismissListener with the argument 1. The companion step and getDirectory() say nothing about which directory is meant. The listener name hides what dismissal actually does. Other files in this change are already moving to clearer names, such as getSubDir, getBaseDir and ComponentHolder.component.

I'll read the directory through AppPaths.instance.getHtmlDir() and switch to MainDismissListener with the same argument 1. I'll also update the comment to say that dismissal finishes the activity. I still need to check that getHtmlDir() returns the same directory getDirectory() did, so alert3.html still resolves. I also need to check that MainDismissListener really finishes the activity for case 1. The dialog settings, setCancelable(false) and setCanceledOnTouchOutside(false), stay as they are. A test should pin down the loaded page path, that back and outside touches cannot dismiss the alert, and that dismissing it ends the activity.